IntroSlideFragment calls methods with unclear names (r4, l3, w1) to attach its arguments, run its create step and read them back. It should use the standard Fragment API instead, so the code can be read, kept up and checked against normal fragment behaviour.

Right now newInstance puts the image resource int under "rainIntroSlider" and the text under "rainIntroSliderContent" into a Bundle, then hands the Bundle to the fragment through r4. The override l3 calls super.l3 and reads the Bundle back through w1. When that Bundle is present, it fills imageRes and text. From the way they are used, these calls are plainly setArguments, onCreate and getArguments. If l3 is not really the lifecycle callback, the fragment never reads its arguments, so I want the real onCreate override.

I am keeping the null check. Without arguments, imageRes stays 0 and text stays null, as the comment says. RainHistoryFragment has the same pattern, and its RecyclerView and layout-manager calls also need renaming, to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. BaseFragment probably needs a look too. A test should pin down two cases: newInstance followed by onCreate gives the passed image and text, and a fragment created with no arguments keeps 0 and null.